The photo tests carry their own copies of test scaffolding that other test classes also copy: a fake MediaStore content provider, the reflection that clears the Navigator singleton before starting the main activity, and the steps that open the post editor from the sliding menu's category grid. The copies have already drifted apart; for example, they select the category in different ways. The photo tests should use the shared test support for all three, with the same behaviour as today. Then a fix to any of this scaffolding applies to every test at once.

Today the photo test class declares a nested `Media` ContentProvider that answers queries from a static `ROWS` list. It maps `_ID`, `DATA` and `BUCKET_DISPLAY_NAME` to the three entries of each row and returns null for any other column. Setup clears `Navigator.instance` through reflection and builds `DDMainActivity` with Robolectric. It fills the provider with three images in two albums, registers the provider under `MediaStore.AUTHORITY`, logs in, and then calls a private `openEditor`. That helper finds the `DDSlidingUpMenuFragment`, waits for the category to appear in `right_menu_GridView`, clicks it, and asserts that the top fragment is a `DDPostFragment`.

The compose tests contain almost the same `openEditor` and `position` pair, and the data loader test has its own `FakeMediaProvider` with the same column mapping. The shared test support already offers `startMain`, which does the same Navigator reset. So the photo test is simply repeating code. The copies have also started to diverge: the photo test uses `grid.performItemClick`, while the compose test calls `menu.onMenuClick.onItemClick` directly. That is the kind of drift that leads to one test passing while another breaks for a reason unrelated to what it tests.

I am moving the provider, the editor opening and a general static-field reset into the shared support class, and having every test call them. One option would be to leave each test's copy alone and only align them. That keeps two copies of each to maintain, and the next change to the menu or the cursor columns would have to be made twice. The editor helper needs the category title as an argument, because it looks up the grid cell by comparing `ContentInfo.getTitle()` with that title. So the call becomes `TestSupport.openEditor(activity, category)`. The activity setup reduces to `TestSupport.startMain()`, which now does its Navigator reset through the new generic `reset(Class, String)`.

The shared provider's `ROWS` is static and mutable, so each test must fill it itself. The photo test keeps clearing it before adding its three rows, and it still calls `Robolectric.setupContentProvider` itself, now with the shared class. The data loader test used a fixed array with its rows listed newest first. Once it moves to the shared provider it has to fill the rows in that same order, or its ordering expectations may change; I need to check that part. `startMain` calls `server()` again after setup already called `TestSupport.server()`. That is probably harmless if `server()` returns a shared instance, but it is worth confirming.

Follow-on work is mostly removing imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Fragment`, `ContentInfo`, `Field` and `assertNotNull` are no longer used here. The compose test gets the same treatment. It drops its own helpers and imports, and calls `startMain` and the shared `openEditor`. The shared class gains the matching imports. Since the shared helper has to settle on one way of clicking the category, whichever it uses now applies to both test classes.

No new test is needed. The existing ones should pin down the behaviour. Setup must still log in and end with a `DDPostFragment` on top. The photo picker must still see exactly the three seeded images grouped into the "Camera" and "Trips" albums. The compose and data loader tests must still pass with the shared provider and helper. If any of them fails after the move, that means the old copies behaved differently.